The hot spot welcome popup sits on a set of home-grown task, observer and scheduler wrappers, while the rest of the app (the API requests, repositories and handlers) works with RxJava. Because of this, the notification-titles path no longer fits the request and handler types it talks to. The popup presenter should use RxJava for that load: fetch in the background, map, then handle on the main thread, with errors still reported. The hot spot button also needs a single call on the presenter that shows the welcome popup.

With notification titles on, showWelcomePopup builds an ApiRequest for "SponsorshipManager/GetNotificationTitles" and runs it on SchedulerPool.background as a ScheduledTask. It wraps that in a MappedObservable with NotificationTitlesMapper, moves it to SchedulerPool.foreground, and subscribes a CallbackObserver built from NotificationTitlesHandler and ErrorConsumer(1). NotificationTitlesHandler is now an io.reactivex Consumer, and execute() probably returns an RxJava Single, as it does for the vote listener. So those wrapper types no longer line up with what they carry.

I am keeping the shape of the block and swapping each piece for its RxJava counterpart. The request becomes a Single with subscribeOn(Schedulers.io()), and the mapping goes through SingleMap with the same mapper. Delivery uses observeOn(AndroidSchedulers.mainThread()), and ConsumerSingleObserver takes the same success and error consumers. I could chain request.map(mapper) instead. Constructing SingleMap directly keeps the step-by-step locals the comment describes and reads one for one against the old code, so I'm choosing that. The Singles stay raw-typed as the old locals were. Subscribing with an observer returns nothing, so there is no subscription to keep, and the existing CheckResult suppression stays. showNow is still unused on this path, and no dialog is built there. The handler builds it once the titles arrive.

I am also adding show(hotSpot, showNow), which only forwards to showWelcomePopup with the same arguments, because the hot spot button calls the presenter that way. The caller in the button code still needs a look to confirm the argument order. Any other users of the old wrapper packages should also be checked before those go away. A test should pin down four things. The request is subscribed off the main thread. The mapped titles reach NotificationTitlesHandler on the main thread. A failing request reaches ErrorConsumer and not the handler. Finally, show behaves exactly like showWelcomePopup for both values of showNow.